Some methods in GameEngine, and the startApp method of the MIDlet, carry leftover clutter that makes them harder to read than they should be. Examples are a local that is set to null and then passed as a default, a loop counter declared apart from its loop, a constant that is always zero but still takes part in the frame-delay calculation, a stray empty statement, and a variable that is assigned back to the field it came from. The aim is plain, readable code that behaves exactly as it does now: same property fallbacks, same 512-byte save record, same frame delays, same display handling.

In readAppProperties, a String named value is declared as null. Before each getProperty call it is set to null again, and it is passed as the default argument. So every call really has a null default. The property code would read more directly if each call passed null itself and assigned the result straight to value. The fallbacks of -6, -7 and -8 and the NumberFormatException on non-numeric text stay as they are. The demo check also stays as it is, so only "True" or "true" turns flags[2] on. The softkey-reverse line already passes null inline.

The save routine declares padding on its own line, above the for loop that is the only place using it. Moving the declaration into the loop header keeps the same count: 512 minus byteStream.size() zero bytes. In the run loop, baseDelay is a byte that is always 0, and the delay is Math.max(baseDelay - elapsed, 60). Dropping it gives Math.max(-elapsed, 60L) with the same value. I keep the expression rather than writing a flat 60 so the arithmetic is unchanged. If elapsed ever came out negative, the result would be the same in both forms, so the two agree there too. The comment needs rewording so it no longer mentions baseDelay. The empty catch around Thread.yield holds a lone semicolon that I can delete without any effect.

In startApp, the code copies currentDisplayable into a local and then writes that local back into currentDisplayable, which does nothing. Reading the field directly keeps the behaviour: the displayable is shown if it is not already current. I should probably check that nothing else could change currentDisplayable between the read and setCurrent. startApp runs on the lifecycle thread, though, and the old code read the field again right after anyway.

There is no visible behaviour to test for, so tests should guard against drift. With key-code properties absent the defaults should be -6, -7 and -8, and the values given should parse when the properties are present. A non-numeric value should still throw. The demo flag should be set only for "True" or "true". The saved record should be exactly 512 bytes. The frame delay should be 60 when runDepth is 0 and 100 otherwise. startApp should call setCurrent only when the current displayable differs.